When a bid finishes loading, the owner of the loader should receive the loaded ad task cached for that ad unit, so the showing layer can display or dispose of it. Today it gets only an event's payload, and the callback type comes from an outside package. The owner should get the cached task itself, or null when nothing is cached. Nothing should be delivered when no owner is set.

Right now case 1 of invokeSuspend looks up an AdEvent through adLoader.listenerHolder.lookup(adLoader.adUnitId). When the lookup finds one and adLoader.adapter is set, it hands adEvent.payload to onResult. When the lookup finds nothing, the else branch goes to the adapter with the null outcome. The callback type is imported from callback.AdCallback. The problem is that the owner wants the loaded task, not a detached payload. The display layer works with the task: it shows it, and for natives it ends it with onTimeout. A payload alone loses that handle. So I want lookup to give back the cached BaseAdTask and onResult to receive that object unchanged. The callback interface should live in app.ads2 beside the loader and take an Object result, so the import goes away. I'll also read the holder and ad unit through getListenerHolder() and getAdUnitId(), since AdLoader probably exposes them as properties now and not as fields.

The null-adapter guard stays as is, and so does the null-lookup branch. Case 0 still only reads the adapter and returns Unit. Outside this class, lookup's return type has to become the task type. Any other implementers of the old callback type need a look, but AdOwnerCoroutine now uses its own show-listener type. A test should check three things. First, onResult receives the very instance that was cached for the loader's ad unit. Second, the owner hears null when nothing is cached. Third, nothing is called when adapter is null.